The purchase-requests definition in the link-account DI module still extends m_2, implements p, and calls p8.c_2.i for its null checks. The rest of the DI code is moving to the standard Kotlin Lambda and Function2 types and Intrinsics.checkNotNullParameter. This class should follow suit, so that all definitions look alike and resolve against the standard runtime. Behaviour must not change.

Today ApiServiceDefinition extends bn.m_2 and implements an.p. Its two-argument entry point is named M. M casts the scope and the parameters to sp.a_2 and qp.a_2, checks both with p8.c_2.i, and returns a new PurchaseRequests without resolving anything. The sibling definitions are being rewritten to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. This one has to match, or it would be the only one left on the old base types. A thin wrapper around the old classes would keep two conventions alive, so I'd rather convert it directly.

Concretely, the entry point is renamed to invoke, which is the method Function2 declares. Each p8.c_2.i call becomes Intrinsics.checkNotNullParameter, and the "$this$factory" and "it" messages stay as they are. The casts and the fresh PurchaseRequests stay the same. Whoever invokes these definitions probably needs a look, to confirm it now calls invoke rather than M. A test should check that two calls with non-null arguments return distinct PurchaseRequests instances, and that a null argument throws.